Several test classes each carry their own private copy of the code that types a chat line (open chat, send each character, press return). The copies have drifted: some run ticks afterward and some do not. One shared version is wanted so the tests stay consistent and easier to maintain.

In VillagerTradeTest the private type method opens chat with keyBindChat, sends each character through onKey, presses KEY_RETURN and then runs one tick. The pumpkin test also runs a tick of its own right after calling it, so that test gets two ticks in total before rightClickMouse. The other classes have near-identical copies. ExplosionPotionTest ticks twice, ServerCommandsTest ticks once, and NetworkTest and ModulesPartATest do not tick at all. There is also a dangling javadoc about a mouse press and release that sits above nothing in VillagerTradeTest, and it can go.

I'll move the typing into one helper on TestGame that does not tick, and have each caller tick explicitly. The helper cannot tick because NetworkTest asserts that the chat line is not yet back before it calls ticks(1). Because of that, each caller must keep the exact tick count it had before. In VillagerTradeTest that means two runTick calls after typing "/give pumpkin 14", matching the old one tick inside type plus one at the call site. The existing assertions, such as rightClickMouse succeeding, should still pass unchanged. That is what shows the timing was preserved.